When every weight in the visible window has the same value, the weight chart's zoom goes wrong, because dividing by a zero value range yields an infinite or NaN vertical scale. The chart should still zoom horizontally and show the data sensibly instead of breaking.

Right now the chart zoom computes its Y scale as allValueDiff divided by visibleValueDiff, times 0.8, and passes that straight to binding.chart.zoom together with visibleCount. If all the weights in the visible window are equal, visibleValueDiff is 0. Float division then gives Infinity, or NaN if allValueDiff is also 0. That value goes into the chart's zoom and probably corrupts its viewport matrix.

My plan is to compute the Y scale only when visibleValueDiff is greater than 0f and to fall back to 1f otherwise, meaning no vertical zoom. The horizontal zoom stays as it is. The other option would be to clamp the divisor to a small epsilon, but that would produce a huge zoom that means nothing. Using 1f keeps the full value range visible. The highlightValue call afterwards stays the same.

Tests should cover three cases:
- a window of identical weights, which should zoom without producing infinite or NaN values;
- a single-entry window;
- a normal window, where the scale should still equal the ratio times 0.8.